The RPC framing class no longer builds after the shared byte helpers, the debug logger and the local channel classes were reorganized. It still calls the old byte-conversion and sub-array helper names. It still imports the logger from its former package. It still refers to the old channel and transport types and to their old send and shutdown methods. It should compile against the current APIs and behave exactly as before. Frames must keep the same 28-byte big-endian header and the same handling of parameter and trailing data, because peers on the other side of the channel depend on that layout.

LcFrame.parse rejects anything shorter than 28 bytes. It then reads the header as four 4-byte ints: version, domain, type and method id. These are followed by an 8-byte session and a 4-byte parameter length, all read with ByteUtils.bytesToInt, bigEndianToLong and copyRange. It checks the length and the enum ordinals. It copies the parameter parcel from offset 28, and whatever comes after that parcel becomes additionalData. serialize writes the same fields back with longToBigEndian at fixed widths. The RpcClientImpl and RpcServerImpl classes hold an LcChannel server or client. They implement LcTransport callback interfaces, call channel.wrap to send, and call channel.encode on shutdown.

None of those names exist any more. In ByteUtils, copyRange has become subBytes, bytesToInt has become toIntHi2Low, bigEndianToLong has become toLongHi2Low, and longToBigEndian has become toBytesHi2Low. The sibling protocol code is also being moved from copyRange to subBytes. The channel classes are now LcProtocol.LcServer and LcProtocol.LcClient. The callbacks live under LocalChannels: the server side is LcServer.ServerCallback, and the client side is LcClient.ClientListener. DebugLog has moved into com.ralvivan. Other files in that package are dropping their import of it, so this file is probably in the same package, and its stale import only needs to go.

I could put deprecated aliases for the old names back into ByteUtils and the channel classes so this file compiles untouched. I'd rather not. The rest of the code base is moving to the new names, and keeping two spellings of each helper invites drift. So I'll rename the call sites here directly and keep the arithmetic as it is: the same offsets, the same widths (Integer.SIZE / Byte.SIZE and Long.SIZE / Byte.SIZE), and the same order of appends.

The real risk is semantic, not syntactic. I need to confirm three things. First, that "Hi2Low" means most-significant byte first, which matches the old big-endian helpers. Second, that toBytesHi2Low truncates to the requested width the way longToBigEndian did, including for negative session values. Third, that subBytes treats its end index as exclusive, like copyRange. If subBytes were inclusive, the header fields would shift and additionalData would lose a byte. If it threw on an empty range, the exact-length frame, which should give an empty array, would break. On the channel side, I need to check that send has the same IOException contract as wrap, because the Cmd path rethrows it and the query path only prints it. I also need to check that close is the right shutdown call at the end of the server's stop sequence, after the interrupt. For the callbacks, ServerCallback.onData(int, byte[]) and ClientListener.onData(byte[]) keep the shapes the anonymous classes already override. Any other abstract methods on the new interfaces still need a look.

Outside this file, the other users of the old helper names, such as the protocol parser, the statistics proxy and the frame protocol, are being moved in step. Any remaining callers of LcChannel, LcTransport or the old ByteUtils names will have to follow before the build is clean.

A test should pin the wire format with a fixed byte vector. It should cover known version, domain, type, method id, a session with its high bit set, and a small parameter. The test should check that serialize produces exactly those bytes and that parse recovers every field. It also needs cases for a frame of exactly header plus parameter, which must give empty additionalData, for trailing bytes being preserved, for input shorter than 28 bytes throwing IllegalArgumentException, and for an out-of-range type ordinal being rejected.